The delete-scheme dialog still looks up its confirm button and close icon through the old generic view-ID holder. The rest of the column-scheme screens now get their IDs from the report-columns resource ID set. This dialog should follow the same convention so it stays consistent and keeps resolving the right views.

In DeleteDynamicSchemeDialog, initListener finds txt_sure, txt_cancel and img_close through ViewIds from app.res. The neighbouring scheme manager activity is moving its lookups, such as recycler_view, to ResourceIds from app.report.columns. That object already sits beside the LayoutRes2 and StyleRes imports this dialog uses. So I'm doing the same here. I'm importing ResourceIds and pointing the confirm TextView and the close ImageView at it. I'm leaving txt_cancel on ViewIds, because the activity also still imports ViewIds, and ResourceIds probably doesn't define every ID yet. I still need to check that ResourceIds really declares txt_sure and img_close with the values the dialog layout uses. If it doesn't, findViewById returns null and singleClick fails when the dialog opens.

Behaviour must not change. Confirm still does nothing until bindScheme has set a scheme, and it doesn't close the dialog, so the caller's listener has to dismiss it. Cancel and close both dismiss. A test should open the dialog, check that all three views are found, and check that tapping close and cancel dismisses it.